The shared `sendHttp` helpers in `BaseHttp` only accept a request block that returns a non-null `HttpResponse<T>` with a non-null `T`. API calls declared to return a nullable response, or whose payload type is nullable, cannot be passed in without wrapping or casting at every call site. All overloads of `sendHttp` should accept these calls directly. A request that yields no response at all must end up on the normal failure path rather than crashing. The logout and refresh-token events posted for error codes 401 and 251 must keep working as before.

Right now every `sendHttp` overload declares `<T : Any>` and takes `suspend CoroutineScope.() -> HttpResponse<T>`. The main overload launches on the given scope and runs a `flow` that emits `block()` on `Dispatchers.IO`, with a `catch` that logs failures. It then inspects the response. On success it calls `onSuccess(it.data)`. On 401 it posts a `LogOutEvent` with `AccountType.REFRESHTOKEN` through `LiveEventBus`, and on 251 it posts one with `AccountType.LOGOUT`. Any other code logs the error and optionally toasts `errorMsg`. The three other overloads just forward to this one, with `GlobalScope` or a default `toast` value.

The problem is the signature. Service methods that return `HttpResponse<T>?`, or whose `T` is nullable, do not fit either the `T : Any` bound or the non-null return type of the block. So I'll drop the `Any` bound and make the block's return type nullable in every overload. The delegating overloads pass their block straight through, so they must change in step or they won't type-check.

A nullable block result still has to be dealt with before the response is inspected. I'll emit `block()!!` inside the flow. The null check then happens upstream of `flowOn` and the existing `catch`, so a missing response turns into an exception that goes down the same error path as any other request failure. The alternative is to let a nullable value flow downstream and null-check it in the collector. That would add a second failure branch that would need its own `onFail` and toast handling. Using the operator that already exists is simpler.

Once `T` is unbounded, `it.data` probably no longer lines up exactly with the `(T) -> Unit` parameter. So I'll pass `it.data as T`. It is an unchecked cast, and for a nullable `T` it simply delivers null, which is what those callers expect. For a non-null `T` with null data, the handler may still hit a `NullPointerException`. That lands in the existing try/catch and its special NPE branch. The comment there already says a second throw from that retry is not caught, and I'm not changing that behaviour here, so it's worth keeping in mind when reviewing callers with non-null `T`.

The event posting also needs adjustment so this compiles cleanly. `LiveEventBus.get` gets an explicit `<LogOutEvent>` type argument instead of relying on inference. `LogOutEvent` is constructed with a positional `AccountType` argument rather than the named `accoutStatusType`. Named arguments don't work if the class is declared in Java, and that is probably the case here. I should check the `LogOutEvent` constructor to confirm that its first parameter is indeed the account type, so the meaning is unchanged. I also want to check existing call sites: removing the bound shouldn't break them, but explicit type arguments or callable references may need a quick look.

Tests should cover four things. A block returning null must reach the failure handling and `onEnd`, not an uncaught crash. A nullable `T` with null `data` must call `onSuccess` with null. A normal non-null response must still deliver its data. Error codes 401 and 251 must still post `LogOutEvent` with `REFRESHTOKEN` and `LOGOUT` respectively.